The adapters for online GIFs and backgrounds pass a bare integer as the duration argument to Toast.makeText when an item is already downloaded. That hides the meaning and is one of the reasons the bind method carries a broad WrongConstant lint suppression. The duration should use the named Android constant, with the same long toast as today. The doc comment should say only what the suppression still covers.

In GifsAdapter.onBindViewHolder, two click listeners either call LOnline_Gifs_Activity.instance.downloadGif or, when the item's enabled flag is false, show "This Data Already Downloaded!" with the literal 1 as the duration. The method carries @SuppressLint("WrongConstant"), and its doc comment says the suppression covers both that toast literal and an int visibility value. Using Toast.LENGTH_LONG, which the comment itself says equals 1, keeps the same behaviour and makes the call readable. After that, the comment should mention only the visibility. I'm leaving the annotation in place because the int visibility call still needs it. Replacing that value with a named constant would be a separate step, and I would first need to check what is passed there.

BgsAdapter has the same two toasts and the same comment, so I'll make the same change there. LPrivacyPolicyActivity also has bare literals: 0 and 1 for toast durations and 128 for the keep-screen-on window flag. Other screens probably repeat the pattern and should get a quick search. Nothing changes at runtime. A test, or a simple check, should confirm the already-downloaded path still shows a long toast and that enabled items still start the download.